The Dpdl parsing code is hard to read because of misleading names and a stale comment. The comment on the `platform` field in DpdlEngine says it is set but unused, which no longer reflects its role of being passed to the scripting plugin. Locals such as `genre`, `names_` and `rt2`, and the `kve` parameter of DpdlInterface.parseBlock, don't say what they hold. Please make the names and comments describe what the code does, with no change in parsing behaviour, so future maintainers aren't misled.

The section loop in DpdlEngine reads a token and passes it to indexOfSection, then switches on the result, with case 0 handling meta data. That result is stored in a local called `genre`, which means nothing here, so I'll call it `section`. In the content-name list parsing, the vector that collects names between the open and close braces is called `names_`. The trailing underscore suggests it is avoiding a clash, but nothing nearby uses `names`, so I'll drop the underscore. In the constructor, `rt2` is a DpdlRuntime made only to be passed to the DpdlInterface constructor, so building it inline removes a pointless name.

The comment on `platform` claims the field isn't used by the parsing. What it should describe is its job: it is handed to the ScriptPlugin that runs embedded code. That usage needs a quick check against the scripting setup before I reword the comment, so the new comment is accurate rather than swapping one stale claim for another. Over in DpdlInterface, parseBlock takes a String named `kve` whose only use is assignment to `chunks[pos].parentName` at the end of the block. Naming the parameter `parentName` makes the call sites and that assignment self-explanatory.

All of this is renaming and inlining, with no change to control flow. The brace and comma handling, the `y` count stored into `count`, and the `setContentNames` call all stay as they are. Renaming the parameter changes no signature that callers depend on, because Java binds arguments by position. A rename I miss would fail to compile rather than change behaviour. No new test is needed, and existing parsing tests should pass unchanged. Those tests should cover section dispatch, content-name lists and parent names on parsed blocks.